The model classes import Gson's SerializedName under the unclear alias c_2, so every field reads @field:c_2("gateway") and the like. That is hard to read and search. The annotation should appear under its real name across the SDK models, with no change to JSON field mapping.

LineItemPaymentMethodSchema imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property is then tagged @field:c_2 with its JSON key: gateway, mode_of_payment, amount_paid, payment_identifier and transaction_party. The alias hides what the annotation is, and a search for SerializedName across the SDK finds only the import line in these classes, not the annotated fields. The same pattern appears in many other model classes in the order, communication, content, payment, user, serviceability and filestorage packages.

The fix is to drop the alias, import SerializedName directly, and rename each use. I keep the @field: use-site target wherever it already exists. Files that use the bare @c_2 form stay bare, so Gson sees the annotations exactly as before. The key strings stay byte-for-byte identical. The Parcelable code should not depend on the annotation, but it still needs a look. A round-trip test should check that a JSON payload with these snake_case keys fills gateway, modeOfPayment, amountPaid, paymentIdentifier and transactionParty as before.